The style class behind a display rule's wall settings is called `ShapeStyle2`, which says nothing about what it holds and reads like a leftover duplicate of `ShapeStyle`. It should carry a name that clearly marks it as the wall style. Its behaviour, serialization and defaults must not change.

Wall settings on a display rule (visible, color, height, zoomFrom, zoomTo) are held in `ShapeStyle2`. It sits beside `ShapeStyle` and the others in `MPImmutableDisplayRule` under the "walls" key, and is built through `ShapeStyle2.Builder` in `MPDisplayRuleOptions`, `MPDisplayRule`'s setWall* setters and the immutable rule's Builder and merge path. The name hides its purpose, so I am renaming the class to `WallStyle` and moving the file to match. I am not folding it into `ShapeStyle`. It has its own field set, and its Builder.merge depends on every field being a nullable wrapper. In this file only the `wallBuilder` field type and the builder created in `ensureWallBuilder` change.

Every reference has to move together. That covers the field, getter, static read/write helpers, `setWallDisplayRule`, `createDefault` and the Builder's copy constructor. Other files that still use the old name need a check. The `@SerializedName("walls")` key and the field names stay the same, so JSON does not change. A test should show that a rule with walls parses and merges exactly as before, defaults included.